After an advanced search, typing search text that holds an unclosed parenthesis before the advanced terms crashes the app, because the typed text is read as a pattern rather than as literal text. The text should be searched for exactly as typed, so that a query like "(spare" together with the advanced terms finds only the matching spare Gearbox document, not other Gearboxes.

Once the advanced search has been used, whatever the user types is read as that search's terms, and the free text in front of those terms probably goes through pattern matching somewhere along the way. An unclosed "(" is then an invalid pattern and the app falls over. The fix probably belongs in the search code, which I still need to look at, so that the typed words are quoted or matched literally. Escaping them that way is better than stripping special characters, because the user may really be looking for a name with brackets in it, such as "Gearbox (spare)". This one test file is the only thing I am changing here, so its job is to pin the behaviour down.

I am adding Job 16 to BTBrowserJobsTest. It creates a document named "Gearbox (spare)" at the top and waits for it to open. Next it searches "gearbox" until "Gearbox (spare) Main" shows up. Then it runs advancedSearch("Document", null) and waits until loading is done, the new row is among globalTreeResponses, and every row's current hit has type "document". The last step types "(spare type:document name:Gearbox" and asserts that the rows found are exactly List.of("Gearbox (spare)"). The wait for that step succeeds once the shown text no longer contains "Gearbox", since the found rows show their names alone. That covers both the crash and the literal match, with the text coming before the terms.